The body-handling tasks for BFClient responses are hard to read. The empty-or-null body check is a convoluted ternary, and the failure log line is assembled through a throwaway StringBuilder. I want these rewritten as plain, readable Java with identical behaviour and identical log and error output.

Today run() in AppAuthStartBodyTask tests the body with "body != null && length != 0 ? false : true". That works but reads backwards, so a reader has to invert it mentally to see that null or empty leads to the CMS error path. I'll state it directly as "body == null || body.length() == 0". The short-circuit order still guards the null case before length() is called. In the failure branch, a local BFLog alias and a multi-step StringBuilder produce "code N: message". A single string concatenation passed straight to BFLog.INSTANCE.warn yields the same text with less noise. I'm not extracting a shared helper: the goal here is readability of each task, and the APIError construction stays inline and unchanged.

The same pattern appears verbatim in ConcurrencyBodyTask, BroadcastBodyTask, AppConfigBodyTask, the TokenUser*BodyTask classes, and probably other body tasks too. I'll apply the identical rewrite to each. A test should pin the behaviour across the cases. A null body and an empty body both give the CMS_ERROR failure, even when the response is successful. A non-empty successful body reaches the parser. A failed response logs exactly "code 404: Not Found" and passes 404 and "Not Found" on in the APIError.